Several My Content screen flows break on errors or do redundant work. When the catalog search throws, the search flow dies, and later queries no longer update the results. When watching a category's affirmations fails, nothing is reported to the user. Background prefetch of bonus subject rows goes through a repository observation rather than the bonus catalog the screen already uses. Toggling certain bonus items reloads whichever category happens to be open. Search and category loading should survive and report failures, and toggles should only refresh the category they belong to.

In the search pipeline, a non-blank query calls searchCatalogLines and then applyContentFilters inside the flow that is collected with launchIn(viewModelScope). Any exception from that call ends the collection, so search stops working until the view model is recreated. I'll catch exceptions around that pair and log a warning. I rethrow CancellationException first so the normal handling of cancelled queries still works. On failure the previous results stay in place, which seems better than clearing them. The category observation block has the same gap: it rethrows cancellation and has a finally that forces the loaded flag, but nothing else is caught. I'll log the error and set _error with the message, and the finally still makes sure the UI isn't left waiting.

The bonus prefetch loop fills bonusRowCache from contentRepository.observeCategoryAffirmations(userId, slug).first(). Bonus subjects are really built from bonusCatalog() plus buildBonusRows with the current bonus snapshot, so the prefetched rows could differ from what the open view shows. I'll find the subject and build the rows the same way, with collectionLabel null. If the catalog has no such subject, the loop skips that slug, just as it does on an exception.

For embedded_intensifiers, free_affirmations_50 and music_mastery, refreshAfterToggle(slug) is called whether or not that slug is open. I'll pass the slug only when it equals _expandedCategory.value, and null otherwise. Whether refreshAfterToggle handles null as "no detail reload" still needs a check. Tests should cover these cases: a throwing search followed by a good query still updating results, a failing category observation setting _error, and a toggle on a non-open slug not reloading the open detail.